The navigation argument class for the message-error screen does its null checks and its equality test through calls on `dkk`, a helper whose name and method names (`write`, `read`) say nothing about what they do. Anyone reading the constructor, `copy`, `equals` or the companion factory methods has to look the helper up to see that these are plain non-null parameter checks and a null-tolerant equality test. I want these sites to use the standard Kotlin runtime checks, so the intent is clear where it is used. Behaviour must stay the same, and the other argument classes should follow the same convention.

Today `MessageErrorFragmentArgs` calls `dkk.write(x, "")` in its constructor, in the private static `copy`, in `fromBundle`, and in the saved-state factory. In that last one it is called twice: once on `savedStateHandle` and once on the literal key `"message"`. `equals` decides whether two instances match with `dkk.read(self.message, otherArgs.message)`. Around these calls sit the counter updates (`lastCounter`, `counter`, the parity values), the class-loader setup on the bundle, and the `IllegalArgumentException` thrown when the `"message"` key is missing. None of that is part of this task and I leave it alone.

The problem is readability. `dkk` and its method names are unclear. From how they are used, `write` is probably the "this parameter must not be null" check and `read` is probably a null-tolerant object equality. The Kotlin runtime already offers both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class already carries Kotlin metadata, so the runtime is probably on the classpath already, though I'll confirm that in the build.

I could rename `dkk` or wrap it in a better-named local helper. That would still keep a private copy of behaviour the standard library already provides, and every argument class would keep depending on it. The sibling classes get the same treatment: `LoginPhoneFragmentArgs`, `ProductsArgs` and `ScannerInstructionBoxKt` all switch to `Intrinsics`. In `ProductsArgs`, `dkk.IconCompatParcelizer` maps to `Intrinsics.checkNotNull` on each parcelable, so one convention covers all of them. Here it only means swapping the `app.ui.dkk` import for `kotlin.jvm.internal.Intrinsics` and replacing each call with its counterpart.

The main risk is whether `dkk` truly matches these functions, and I still need to check that in its implementation. If `dkk.write` throws a different exception type or builds a different message than `checkNotNullParameter`, callers that catch a specific type could behave differently. If `dkk.read` is not null-safe in the same way as `areEqual`, `equals` could change for a null `message`. The constructor forbids a null `message`, so that case should not come up in practice. I keep the empty-string second argument as it is, so any messages built from it do not change. The check on the literal `"message"` can never fail. I keep it anyway, so this stays a straight replacement and not a cleanup of what gets checked.

Beyond this class, other files still call `dkk`, including ones not yet looked at. Before anyone considers deleting the helper, I need to find its remaining callers. I must also make sure the unused `app.ui.dkk` import is dropped everywhere it goes away, and that no file ends up importing both.

A test should pin down the following behaviour:
- Constructing with null, or calling `fromBundle` with a null bundle, still throws.
- `fromBundle` without a `"message"` key still throws `IllegalArgumentException` with the existing "Required argument" text, and the saved-state path does the same.
- `equals` returns true for two instances with equal messages and false for different ones.
- `copy` produces an equal instance.